The adapters in app.graphql.adapters5 are built against a local runtime layer of Adapter, Adapters, CustomScalarAdapters and JsonReader/JsonWriter types. Some files even import from oddly named packages with unclear method names. The project is moving to the Apollo Kotlin 3 API, so these adapters need to compile and behave the same against it. Bare model types such as Subscription should become the nested types on UserSubscriptionPlanFragment. The JSON read and written must not change.

SubscriptionAdapter2 reads and writes a single "subscription" field. Today it wraps SubscriptionPlanAdapter with Adapters.nullable(Adapters.elements(..., true)). A null value passes through, and a non-null object goes to SubscriptionPlanAdapter, which picks fragments by __typename. That adapter is now typed as Adapter<UserSubscriptionPlanFragment.Subscription>. So the local variable here has to become UserSubscriptionPlanFragment.Subscription? as well, or the file won't compile. In Apollo 3 the composition of elements-then-nullable is spelled with extension functions: SubscriptionPlanAdapter.obj(true).nullable(). The true flag maps to obj's buffered parameter, and I'm carrying it over. SubscriptionPlanAdapter calls reader.rewind() before every fragment read, so it needs a buffered object. I apply the same chain in toJson so writing stays symmetric, and I import obj and nullable from com.apollographql.apollo3.api.

The same migration runs through the sibling adapters. Adapters.string becomes StringAdapter, and PossibleTypes.matches becomes possibleTypes(...).evaluate. The unclearly named writer.C0 and Adapters.a in MediaUrlAdapter become writer.name and StringAdapter. RESPONSE_NAMES and the VERSION constant stay as they are. A test should round-trip three cases through SubscriptionAdapter2: a null subscription, a premium plan, and a free-trial plan. It should check that the emitted JSON matches the input and that the right As* fragment is filled while the others stay null. A case where several type conditions match is probably worth one check too.